The boolean-argument getters on the CVClass model classes each name their flag differently: `no_cannot_default`, `forDisplay`, `bReturnObjectVal`, `returnNull`, `dummy`, `copy`. Several of these names are misleading about what true does. Callers need one clear name that says true applies the default.

In this class, getHostToPort(boolean) and getDestInstanceId(boolean) take a flag called `no_cannot_default`. When it is true they call the no-argument getter. Per the existing Javadoc, for hostToPort that stores an empty list if the field is unset. When it is false they return the raw field, which may be null. The name says nothing useful. In sibling classes it is worse: `returnNull` is true exactly when null does not come back, and `forDisplay` and `copy` hide the fact that a true read writes to the object. Because each class chose its own wording, callers have to read every body to learn the semantics. I will rename the parameter to `useDefault` everywhere.

This is a parameter rename only, so behaviour and signatures stay the same and callers compile unchanged. Javadoc that mentions the old name, as in QDB2RestoreOptions and XMLErrorReq, has to be updated to match. I leave the side effect alone: a true read still stores the default, and the docs already say so. A test only needs to confirm that true returns the default and false returns null for an unset field.